Tidy up GameTest. It casts to a fully qualified javax.microedition.lcdui.CommandListener, and it builds an OptionsForm through an anonymous subclass with an instance initializer just to call prepareSettings. Both are awkward to read and diverge from the file's other code. The tests should keep checking exactly the same things.

In enter(), the displayable is cast to javax.microedition.lcdui.CommandListener by its full name, even though the file already imports several other lcdui types. Importing CommandListener and casting to the simple name reads better and does not change behaviour. In the platform test, the settings form is created as an anonymous subclass of OptionsForm whose initializer block calls prepareSettings(), and size() is then asserted to be 2. This double-brace pattern creates an extra class and hides the point of the test. It also implies that prepareSettings was reachable only from inside a subclass.

I'll construct OptionsForm("Nastavení") directly, call f.prepareSettings() on it, and then assert f.size() is 2. This assumes prepareSettings is callable from the test. If it is protected, the test has to share OptionsForm's package, so I still need to check that. The assertion and the try/finally that restores Midlet.platform to 2 stay as they are.